Calling the screen's dispatchEvent procedure with a component, its name, the event name and an argument array is rejected today, and so is calling process-exception with an error. Both should accept those arguments, so events and error dialogs work on both screens.

In the frame's match step, selector 13 is dispatchEvent. It currently demands that the first argument be the screen instance (Screen1), the second a Component, and the third and fourth Strings. That is one slot off: it treats the procedure as if the screen were passed explicitly. A real dispatch call passes the component, the component's name as a String, the event name as a String, and the event's arguments as an Object[]. Selector 12, process-exception, likewise requires a Screen1 when the caller hands over the thrown error. So every normal call fails the instanceof check and returns the -78643x mismatch code. I can correct the type checks in place and keep the return codes and the stored value slots as they are. The body probably already reads value1 through value4 in the new order, but that still needs a look. Screen2's frame carries the same mistake and needs the same correction.

A test should call dispatchEvent.apply4 with a component, a name, "Click" and an empty Object[] on both screens. It should assert a TRUE result and check the started activity: ".Screen2" from Screen1's Radio button, and the English stream URL from Screen2's English button. It should also pass a YailRuntimeError to process$Mnexception.apply1 and check that the title of the alert dialog matches the error's title.